When a player who already has a pet record summons a pet of a different type, the stored record keeps the old type, name, level and XP. The summon should give them a record for the new type, so the pet they see matches the pet they summoned.

Right now the summon path in PetManager uses computeIfAbsent on playerPets, keyed by the player's UUID. Any existing Pet is returned untouched. So after summoning a different type, the "pet_summoned" message still uses the old pet's name, and whatever reads playerPet later gets the old type's level and XP. Only a player with no record gets a Pet built from normalizedType and templateName.

I'll switch to compute. It keeps the old record when its getType() equals normalizedType and otherwise replaces it with a fresh Pet for the new type. I'm doing the type check inside the map operation rather than with a separate get-then-put, so the decision and the store happen in one step.

Edge cases:
- The comparison uses normalizedType, so the stored type has to be in the same normalized form for the equals check to match. That needs a look.
- A type switch throws away the old record's progress. There is still one record per player.
- The level floor of 1 still applies afterwards.

A test should pin down two things. Re-summoning the same type keeps its name, level and XP. Summoning another type yields that type with a fresh record.